The layout code in OneRegistUtils positions its views with RelativeLayout rules whose subject argument is written as a bare -1. This works, but a reader cannot tell that -1 means "rule enabled", and it invites mistakes when the code is copied or edited. The code should say plainly that these rules are switched on, and the on-screen placement must not change.

Today the text view's layout params call addRule with CENTER_HORIZONTAL and the literal -1. The button's params do the same with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. For verb-only rules like these, RelativeLayout treats any non-zero subject as enabled, and the platform's named constant for that is RelativeLayout.TRUE, whose value is -1. So the current code is correct but hard to read, and someone could easily "fix" it into a view id or a 0 without knowing what it means.

I'll swap each -1 for RelativeLayout.TRUE. Behaviour is identical because the value is the same. I'm not using the one-argument addRule(int) overload, even though it also enables a rule, because keeping the two-argument form keeps the edit minimal and the calls uniform. The margins and the WRAP_CONTENT sizes stay as they are. Other files may use the same -1 pattern; that probably deserves a separate look. A test, if any, only needs to confirm that getRules() for those verbs still returns TRUE, so the text view stays centred and the button stays bottom-centred.